Files downloaded from a web page inside the app land wherever the network layer's default location for a bare filename is, not in a predictable downloads area of app storage. They should go to a consistent downloads directory so the app and users can find them later.

Right now the handler takes the name as everything after the last slash of fileUrl and passes it to NetworkManager.downloadFileWithFlag with the flag set to false. Judging by the call shape, that probably means the name is treated as a bare filename and the network layer decides where it goes. That gives no control over the destination and no shared place for downloads. I'll resolve a full path through the new AppFileStorage helper, using getFilePath with a DOWNLOADS_DIR constant, and pass true so the third argument is read as a path. I'm inferring that meaning of the flag, so I still need to confirm it in NetworkManager.

The naming rule doesn't change. A query string stays in the name, so "x/f.pdf?t=1" still yields "f.pdf?t=1", and getFilePath has to accept that. Tests should check that the resolved path sits under the downloads directory, that the directory gets created if it is missing, and that onSuccess still fires.